When validating a guest user for e-scooters, an error whose message is not valid JSON (or is null) crashes the collector while the JSON is built. Such errors should fall through to the normal error handling, so the user sees a parsed error message instead of a crash.

In the else branch, the collector builds a JSONObject from value.message, or from an empty string when the message is null, before anything else runs. The JSONObject constructor throws on plain text and on an empty string. So any error message from traffic that is not a JSON object, including a missing message, throws before checkUnlinkTrafficFile or parseErrorMessage get a chance to handle it. The JSON only matters for spotting the AGE_VALIDATION_ERROR code, so a parse failure should simply mean "not an age error".

I'll wrap the construction in runCatching and keep a nullable object. The age check then also needs jsonObject to be non-null, and everything else goes to viewModel.parseErrorMessage as before. Moving the parse inside the run block would also work, but keeping it where it is changes less. The unlink-traffic-file precedence stays the same. A test should cover a plain-text message, a null message, and a JSON message carrying AGE_VALIDATION_ERROR. The first two should reach parseErrorMessage without throwing, and the third should still navigate to the not-eligible view.